Two printing gaps need closing. First, printing an incentive (a commission record of type I) should use its own report design named "Incentive" and show the incentive number, not fall back on another layout. Second, when an official receipt has enough lines that the normal receipt runs past three pages, it should print through the "ReceiptFull" design and fit within three pages. A short receipt should keep printing as "Receipt". This matters because incentives and long receipts need to print readably for customers.

Both behaviours get pinned down in the reports test class before anything else, so it is clear what ReportLoader has to deliver. I insert a commission row IN-000001 of Type 'I' for ACT-000001 and call ReportLoader.showIncentive on the EDT with its own EntityManager. The JasperPrint from Gui.report() should be named "Incentive", and its text should contain "IN-000001". Checking the print name, and not only the text, proves which design was chosen. For receipts, OR-000001 with its existing lines should still come out as "Receipt". Then I add 80 receipt lines using the existing line helper with daysAgo(60), reprint, and expect "ReceiptFull" with at most three pages.

The fallback needs a threshold, and three pages is the limit named in the job. Choosing by line count would tie the rule to the layout's row height, so the loader probably fills the normal design first and switches when the page count goes over three. The ReportLoader side and the Incentive and ReceiptFull designs still need writing or checking. I have to confirm that showIncentive exists with this signature and that the report names come from each design's name attribute. I call Gui.closeAll between prints so Gui.report() picks up the right viewer. I also import JasperPrint so the print object can be held and checked twice.